The e-mail and push-notification settings screens should both take their debounced link listener as the same DebouncedClickListener3 type. Today the push-notification binding and both fragments use the older DebouncedClickListener. The e-mail binding also lacks the text source and click listener that its fragment sets. These pieces need to line up so the settings screens build and wire their links consistently.

Today FragmentPushNotificationsSettingsBinding keeps mOnPermissionLinkClicked as a DebouncedClickListener, with a matching getter and abstract setter. PushNotificationsSettingsFragment builds one of those in onPermissionLinkClicked so repeated taps don't send several permission requests. EmailsSettingsFragment assigns textSource and clickListener on EmailsSettingsBinding, but that binding only declares the view model. I want both screens on DebouncedClickListener3. I'm changing the field, the getter and the setter type together instead of adding an overload, so a binding never holds two listener types. In EmailsSettingsBinding I'm adding nullable TextSource and DebouncedClickListener3 fields, with getters and abstract setters in the same style as the existing view model property.

The generated implementations of both bindings and the layout expressions that call these listeners probably need the same type, and I still need to check them. While I'm in the push fragment, I'll replace the unclearly named c calls on messageLiveData and enabledLiveData with set. A test should check that a tap on each link reaches the view model or provider, and that quick repeated taps trigger only one request.